Null-safe equality checks across the codebase go through the app's own checks.Checks.areEqual helper. We want these comparisons to use Kotlin's standard runtime helper instead, so equality follows one shared convention, with no change in behaviour.

In ClickAction, the loop over details picks the first detail whose c field equals activeProduct.getProductId(), comparing with Checks.areEqual. That is only a null-safe equality check, and Kotlin's Intrinsics.areEqual does the same job. So I switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The matching logic, the first-match break and the ordering comment all stay the same. I keep the checks.Checks import for now because other code in the file may still use it; that needs a look before I drop it.

The same swap applies across the project, wherever equals implementations, the adapters' lookup loops and the main-looper checks call Checks.areEqual. A test should confirm the selection is unchanged: sorted products [A, B, C] with details [C, A] still give [A, C], and a null id never matches a non-null one.